When PrinterActivity hands off to the printing service, a sale receipt is attached whenever the screen is not opened for the profile, even if there is no receipt to print. The card-reader configuration flow sends an empty value instead of the configuration the caller passed in. The service should receive a sale only when a receipt is actually being printed, and it should receive the caller's reader configuration unchanged.

Right now the intent built before binding the service attaches "reemissao" and "extra_venda" whenever mIsPerfil is false. That condition is too broad. Any entry into PrinterActivity that is neither the profile nor a receipt still passes mReceipt, and it is probably null in those cases. The reader configuration case is the clear example. I want the extras to depend on mIsReceipt, which names the situation I actually mean, instead of being inferred from "not profile". In the same place, mIsConfiguracaoLeitor puts an empty string under "configuracaoleitor". The receiving side cannot tell which configuration was requested from that.

I'll forward the int extra "configuracaoleitor" from getIntent(), defaulting to 0, and add a boolean "isConfiguracaoleitor" set to true. The boolean lets the receiver check for the flow without treating 0 as a missing value. The service side has to read an int and the boolean instead of a string, and that still needs a look. A test should check that a reader-configuration launch forwards the original int and carries no extra_venda, and that a receipt launch still forwards reemissao and the sale.